The onboarding database seed callback still depends on the project's own storage and SQLite wrapper types and on the old executor and app-context holders. The database layer is moving to the standard AndroidX Room and SupportSQLite types. The callback should plug into that so the onboarding seed still runs in the background on first creation.

Today OnBoardingCallback extends our DatabaseCallback and its onCreate takes a SqlDatabase. On creation it reads ExecutorSettings.poolSize and submits SeedTask(1) to the background executor. readOnboardingJson opens db/onboarding.json from the assets of the app context, sizes a buffer with available(), and decodes with the platform default charset. The open-helper delegate and the other callbacks are moving to RoomDatabase, RoomOpenHelper.Delegate and SupportSQLiteDatabase. This class has to extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase) too. Otherwise Room never calls it and a fresh database has no onboarding data.

I am doing what BookmarkCallback does. I'm not adding an adapter back to the old types. Executor access moves to ExecutorsHolder.executors.backgroundExecutor, the field the other call sites now use, and asset access goes through App.instance. The seed index stays 1. The JSON reading logic stays as it is, including the one-shot read sized by available(). The unused poolSize read also stays. A test should create a fresh database, check that onCreate fires through Room, and check that SeedTask(1) is queued on the background executor.